The slider stop action, along with the other slider and media-picker components, types its haptic dependency as a project-specific HapticView instead of Compose's own haptic feedback interface. Callers holding the platform's HapticFeedback cannot pass it in directly. The slider and picker code should accept Compose's standard haptic feedback type so haptics work through the usual Compose channel.

SliderStopAction keeps a public final hapticView field typed as HapticView and takes it as a constructor parameter. Its doc comment says it gives haptic feedback when the slider stops, and the class already imports HapticFeedbackType. So the haptic call it makes probably sits on the Compose API, but it is held through a project type. I will retype the field and the constructor parameter as androidx.compose.ui.hapticfeedback.HapticFeedback and add that import. I will keep the name hapticView so the constructor's parameter order and the field name stay as they are.

The same swap has to happen wherever the object is passed along, or the types will not line up. That means SliderValueHandler (its field, constructor and local variable), ToneSliderContent, MediaPickerContent and MediaPickerLoader. Whoever builds these objects, probably from a local haptic composition value, also needs a look. Any leftover uses of HapticView should be checked before that type is dropped. A test should show that stopping an enabled slider fires feedback on a HapticFeedback fake, and that nothing fires when the slider is disabled.